NameSpaceViewer identifies the Policy Director login context by a hard-coded string literal, "PolicyDirector", in two places. If that string drifts from what the login dialog registers, the viewer silently fails to find or accept its login. The viewer should use one shared definition of the context name.

Right now `activate()` asks `LoginContext.getCurrentContext("PolicyDirector")` and falls back to `handleLogin()` when it gets null. `login(LoginContext lc)` returns early unless `lc.getContextType()` equals that same literal. Both checks rely on the literal matching whatever name the login side uses, and nothing enforces that. If the name ever changes, `activate()` keeps prompting for login, and `login()` quietly ignores the real context, so the outline and list boxes are never refreshed.

I'll point both sites at the constant `PDLoginDialog.PDCONTEXT`. The dialog is the natural owner of the name, and both sides then read one definition. I still need to confirm that the constant exists, is public static, and holds exactly "PolicyDirector", so that behavior stays the same today. A test should check that `login()` accepts a context whose type is that constant and ignores any other type.